The review photo gallery is built through calls whose names are unclear (f.f.a.e_2.a, e, f, d, b, and an override named a), so nobody can tell what each step does or change it safely. The photo viewer setup should read in the image-viewer library's own named API, with unchanged behaviour: same start photo, counter and review text updates.

In ReviewsAdapter the gallery gets a builder from f.f.a.e_2.a, passing the photos and an f.f.a.h.a<String> loader whose a(view, s) loads the URL with Glide. It then calls e with the ImageOverlayView, f with actualPosition and d with an f.f.a.g.b listener whose a(pos) sets the 1-based counter and finds the review text for that photo. Finally it calls b. I can only tell what each call does from its argument. I'll use the library's named API instead: StfalconImageViewer.Builder, an ImageLoader with loadImage, withOverlayView, withStartPosition, withImageChangeListener with onImageChange, and show. I won't add local wrappers or aliases, because they would keep the unclear names.

The calls must stay in the same order, and the counter must stay (pos + 1) + "/" + photos.size. Other places probably use the same calls and must move too or they won't compile. ItemWidget chains the calls. The two item fragments pass PhotoListener and ImageCounterListener, so those classes must implement the new listener and override onImageChange. Any remaining users still need a look. A test should open the gallery at a given position and check that the counter reads position+1 of the total. It should also check that changing photos updates both the counter and the matching review text.